In the objective review screen, changing the filter refreshes the work list, but when the current work id isn't in the new list, the selected position stays at whatever it was before. That old index can point past the end of the new, shorter list, so the list may open on the wrong item or run out of range. When no match exists, selection should fall back to the first item.

In getWorkByQuestion, filters 1 to 4 fetch a new workListNew, and then I loop over it, building a BaseWorkView for each Work. The field position is only written when workId equals a work's id. Otherwise it keeps the index from the previous list. After the loop I store workViewList. If the list is empty I dismiss the operate bar, toast and return. If not, I call activityView.updateWorkList(workViewList, position). With no match, that position is stale and may be out of range.

My plan is to track the match in a local newPosition that starts at 0, and to assign position only after the loop, alongside this.workViewList. Building it locally also matters because of the early return inside the loop. Right now, when that return happens partway through after workId has matched an earlier entry, position has already been changed while workViewList still holds the old list. With a local, both fields stay consistent with each other. In the empty-list case position becomes 0, which is harmless because I return before updateWorkList. Any other filter value leaves workListNew null, so position stays untouched, as before. I also update the doc comment and the inline comment. Tests should cover two cases: a workId missing from the new list gives position 0, and a matching id gives its index.